Most methods of the ClientControl interface have no Javadoc at all. Several signatures also run onto a single very long line: changeRoles, getSessionProperties, setSessionProperties, setSessionPropertiesListener, setThrottled and the context-callback overloads, plus onSessionClose in the nested listener types. In an IDE or in generated documentation, a user cannot tell what a method does or how its overloads differ. They cannot see that the filter form of changeRoles completes with the number of sessions selected, or that a null value in setSessionProperties removes a property. Each public method should carry a short description, and long signatures should be readable. Behaviour must stay the same.

ClientControl declares a long set of overloads. Each operation comes in up to three forms: a CompletableFuture form, a plain callback form and a context-callback form taking a type parameter C. Most of these carry no doc comment. The nested interfaces already document members such as onSessionClose with @param tags. The top-level methods are bare, and many of them sit on one line with four or five parameters plus a throws clause, which makes them hard to scan.

The documentation is missing, and that is all; nothing is wrong in the behaviour. The fix is purely declarative. I add a short Javadoc above every abstract method and wrap any signature that runs long, so that each parameter gets its own line. Names, parameter types, generics, return types and throws clauses stay exactly as they are, so implementations and callers are untouched.

I considered writing one detailed comment on the primary overload and pointing the others at it with {@link}. That would couple the comments to exact overload signatures, and a link breaks silently when a signature changes. Instead I give every overload of an operation the same brief sentence, so readers see the same meaning whichever form they land on. The close overloads get "Closes another session." The setConflated overloads get "Switches conflation of a session's queue on or off." The setThrottled overloads get "Throttles a session's queue." The sentences stay deliberately short and avoid claims I can't back from the signatures. I also don't want to add detailed @param or @return tags that could drift.

Two points deserve precision. changeRoles has a SessionId form returning CompletableFuture<?> and a String filter form returning CompletableFuture<Integer>. The shared comment says the filter form completes with the number of sessions selected. setSessionProperties likewise has a SessionId form and a filter form. Its comment notes that a null value removes a property, which is the behaviour users most often miss. I keep each comment generic enough that it reads correctly on both the SessionId and filter variants.

The two onSessionClose declarations in the nested listener interfaces keep their existing docs. They only get their three parameters wrapped, for consistency with the rest of the file. The same treatment is needed in sibling feature interfaces, so the style matches across the API surface. That means MessagingControl, SubscriptionControl, and the registration interfaces SessionPropertiesRegistration and RequestReceiverRegistration. Other interfaces in the package probably need the same pass.

For testing there is no behaviour to pin down. The check is that the project still compiles and that Javadoc generation runs cleanly over the new comments. Any API-compatibility check should also report no signature change for ClientControl or its nested types. Existing tests of the implementations should pass unmodified.